The hand-written EMF classes in the project data model, starting with the component-to-integer map entry, use bare integer literals such as 0 and 1 as feature IDs. These literals appear in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. Nothing connects those numbers to the package metadata. If the model's feature order ever changes, or an ID is simply mistyped, notifications and reflective access go to the wrong feature and nothing warns us. The feature IDs in these classes should come from the package's declared feature constants, so that they stay consistent with the metamodel.

ComponentToIntegerMap is an EObjectImpl that works as a BasicEMap.Entry from Component to Integer. It has a key reference, which may be a proxy, and an Integer value. In getTypedKey it resolves the key proxy and fires a RESOLVE notification with feature ID 0. The key setter fires SET with 0 and the value setter fires SET with 1. The reflective switch statements in eGet, eSet, eUnset and eIsSet dispatch on the same literals 0 and 1. The behaviour is right only as long as KEY really is feature 0 and VALUE really is feature 1 in the registered EClass.

That assumption is hidden. Adapters and listeners usually look at the feature ID in a notification, or compare it with package constants. A reflective caller that passes the ID from the package would also reach the wrong branch if the numbers drifted. The number is correct only by coincidence of ordering, and the same pattern repeats across sibling classes. SuppliesAmountImpl, Floor and CalculationParameters use literals such as 0 through 5. In Floor the literals are not even in source order: supply properties is 4 and elements is 5, while custom name is 2 and position is 3. That makes it easy to mix them up when reading.

The fix is to use ProjectdataPackage.COMPONENT_TO_INTEGER_MAP__KEY and COMPONENT_TO_INTEGER_MAP__VALUE everywhere a literal is used today. That covers the RESOLVE and SET notifications and every case label in the four reflective methods. Because those constants are compile-time ints, they are valid switch case labels, so the structure of each method stays the same. I prefer this to adding local private constants in the class, since local constants would only move the magic numbers somewhere else. I also prefer it to regenerating the classes with the EMF generator, which would throw away the hand-written formatting and comments. The package constants are the single source of truth that EMF itself relies on.

I need to confirm that the package constants actually hold the values 0 and 1 for this EClass. If they do, the change is purely a readability and robustness improvement with no change in behaviour. If they differ, the old code was sending wrong IDs, and the change also fixes live behaviour. I should check that before claiming either. The fallthrough calls to super.eGet, eSet, eUnset and eIsSet stay as they are, so IDs that are not handled here still reach EObjectImpl. The unset logic stays as it is: key goes to null and value goes to VALUE_EDEFAULT. The eIsSet comparison against VALUE_EDEFAULT also stays as it is.

The same replacement has to happen in the other entry and model classes in the same change. SuppliesAmountImpl uses the StranddataPackage constants, Floor uses the FLOOR__ constants including the eInverseRemove case for supply properties, and CalculationParameters uses its setters. Doing them together keeps the codebase consistent. Other classes that still use literals probably exist and deserve a look.

A test should attach an adapter to a ComponentToIntegerMap and set the key and then the value. It should assert that each notification's getFeatureID() equals the matching ProjectdataPackage constant, and ideally that getFeature() resolves to the key and value features of the EClass. A second test should use reflective eSet and eGet with the feature objects from the package, then check eIsSet and eUnset. That pins down the dispatch against the metamodel rather than against hard-coded numbers.